On the high-config area page, tapping the buy button before the membership plans have loaded should do nothing: no payment dialog and no order. Today that early tap is probably not guarded, so it can act on an empty or unset plan. Every pay entry point should wait for its data, and this guarantee needs a test.

The buy handler on AreaLightFragment's tv_button presumably reads the selected plan from a list that fills in after a request returns. Until then there is nothing to pay for. Any dialog or order made in that window would carry no real plan, and a crash is also possible. The same gap shows up elsewhere: the in-game recharge confirm fires before the pay menu answers, and the free area's connect runs without member info. So I am treating this as one rule. Each handler checks that its data is present and returns quietly if it is not. I am choosing a quiet no-op over a toast or retry, because the user can simply tap again once the plans arrive.

The test in MembershipTest creates a new user and starts VipCenterActivity. It attaches the fragment by hand with currentPos 0 and fromWhereValue -1, then taps at once, before the plans load. After letting the host run for 1500 ms, it asserts that ShadowDialog has no latest dialog and that the user's order list is still empty. Together those two checks cover both outcomes a premature tap could cause.